Screens across the app post and match EventBus messages with bare numbers such as 4, 11, 1, 2, 3 and 30. Nobody can tell what each code means without tracing every subscriber, and a wrong number goes unnoticed. The codes should carry readable, shared names without changing behaviour.

After a successful delete, the preview screen posts MessageEvent(11, mCurrentIndex) and then MessageEvent(4, null). The in-code comments only say "event 4" or "code 4" without saying what it means. The same 4 appears in the auth, profile-edit, WeChat-setting and login screens. Subscribers switch on raw values like 1, 2 and 30. From how they are used, 4 probably means "resync user info" and 11 "update the album list". I'll name them with companion constants on MessageEvent, such as SYNC_USER_INFO and UPDATE_ALBUM_LIST, and use those names wherever these codes are posted or matched.

The integer values must not change, so posters and subscribers still line up even in files I don't convert now. I'll also keep the order: the album update goes out before the sync, both still right after the delete, and mCurrentIndex is still read before any page change. A useful test checks that each constant equals its old number. It should also check that deleting an image still posts 11 with the removed index, then 4.